The donut painter and the section model call into helper classes with unclear names: `F2.q_2`, `F2.i_2`, `P2.i_2` and `P2.g_2`. They stand in for null checks, equality, the unit value, the default-constructor marker and the "no matching branch" error. That makes the code hard to read and ties it to classes nobody recognises. The code should use the standard Kotlin runtime types for these jobs so a reader knows at once what each call does. Drawing behaviour must stay the same, and a rendering check should confirm it.

Today `DonutPainter` checks each non-null parameter with calls such as `i_2.e(name, "name")`. It keeps a `q_2.a` value as `unit`. It throws `new F2.i_2()` from the `default` arms of the two direction switches in the path code. Its `Companion` takes a `g_2` marker and is built with a null one. `DonutSection` uses the same `i_2.e` in its constructor and `i_2.a` for both the name and the amount comparison in `equals`. What each helper does can only be inferred from its call site and argument names. That is the whole problem: readers have to guess.

The Kotlin runtime already provides each of these roles. I'll map them as follows: `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `q_2.a` becomes `Unit.INSTANCE`, and `g_2` becomes `DefaultConstructorMarker`. The `F2.i_2` thrown from the unreachable switch defaults becomes `kotlin.NoWhenBranchMatchedException`, which names exactly the case the existing comment describes. I'm choosing these over plain Java equivalents such as `Objects.requireNonNull` because they keep the same shape and probably the same exception types and messages. I still need to confirm that the old helpers really behaved this way before I treat the swap as pure renaming.

The amount comparison in `DonutSection.equals` needs more care. `i_2.a` is used for both a `String` and a `float`, so it is probably an overloaded equality helper. `Intrinsics.areEqual` is right for the name. For the float I'll use `Float.compare(...) != 0`. Under that rule NaN equals NaN and 0.0 differs from -0.0. The class comment says `hashCode` combines the same three fields, so `hashCode` should already treat the float by its bits, and `equals` should agree with it. I should check how `hashCode` hashes `amount` to be sure the two stay consistent.

Other files may import the same `F2`/`P2` helpers, so I'll search for remaining references. Once nothing uses them, they can go. The build must put the Kotlin runtime on the compile classpath, and that dependency needs checking. The null-marker constructor on `Companion` and the static initialiser keep their structure and only change the marker type.

Since nothing should change visibly, a Robolectric test with native graphics should pin the drawing itself. The setup is a painter with `CLOCKWISE`, `StrokeCap.BUTT`, a 270° start and an amount of 0.25, drawn into a 100×100 bitmap translated to the centre. The 40 is probably the radius. The pixel on the right edge of the ring should be red, and the bottom and left pixels should stay transparent. That shows the dash covers only the first quarter after the top gap, and that `updatePath` and `updateDashEffect` still combine correctly through the constructor's setter order.